The multi-stream callback does not build: the completion runnable it posts cannot be resolved, and the cancel check uses the wrong form. Callers also need separate reports for a finished stream, a canceled call and a network failure, and finished or failed requests should be dropped from the stream API.

When the stream has been read, StreamCallback posts a StreamCompleteTask to the handler. The import block has no class by that name, so the reference probably does not resolve. On an exception it checks requestState.isCanceled as a property and posts StreamErrorTask only if the request is not canceled. Other code probably declares isCanceled as a function, so the check becomes the call isCanceled(). That keeps the existing rule that an exception raised after the task is canceled posts nothing.

I am putting the runnables in the impl package, beside StreamErrorTask. The complete task calls onSuccess and then MultiStreamApi.cancelRequest, so a finished request is dropped. A net-error task builds a RequestError from the NetException's errorCode.code and its message, using an empty string when the message is null, and also drops the request. A canceled task calls onCanceled without dropping anything. I will import these in StreamCallback, and the HTTP failure paths elsewhere in the file need wiring to them.

Tests should pin down four things. onSuccess fires before the request is removed. An exception after cancel posts no error. A net error carries its code and message through to the callback. A null message arrives as an empty string.